The status page builds its views with bare numeric layout sizes. The share dialog content uses -1 for its width, and the refresh layout uses -1 for both width and height. A reader has to know that -1 means "match parent". Replace these magic numbers with the named framework constants so the intent is obvious, while keeping the layout behaviour exactly the same.

StatusPage sizes two views with -1. The share dialog's content view gets ViewGroup.LayoutParams(-1, share_dialog_height). The pull-to-refresh layout is added to contentView with FrameLayout.LayoutParams(-1, -1). The framework defines MATCH_PARENT as -1, so swapping in ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. It only makes the code readable. I use the constant inherited from ViewGroup.LayoutParams for the FrameLayout params as well, which is the usual idiom. SNSServiceImpl gets the same cleanup: its intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its LinearLayout params use MATCH_PARENT. Once the code names the meaning, the comments that explained those numbers can go.

I leave the height from ResourceHelper.getDimensionPixelSize alone, because it is a real dimension and not a sentinel. I need to check whether ViewGroup is already imported here, since the dialog code already uses ViewGroup.LayoutParams. No test needs to change because behaviour is identical. A quick manual check is enough: the bottom dialog should still span the full width, and the refresh list should still fill the page.